The quality options on the scanner type use property names that differ from the names integrators already use elsewhere for the same settings: alert, boundary, blur, glare and distance. Having two vocabularies for one set of switches invites mistakes. The quality check handling should read the options under the agreed names, and the behaviour for each check should stay exactly as it is now.

QualityCheckHandler returns early unless the quality options are enabled. It then finds the failed check with detectFailedQualityCheck. For each failure it shows the error and bumps the matching mjcsMetadata counter only if that check's own flag is on. The flags are currently named isEnabled, isFullDocumentInViewCheckEnabled, isBlurCheckEnabled, isGlareCheckEnabled and isLowResolutionCheckEnabled. The options class is being renamed to enableAlert, enableBoundary, enableBlur, enableGlare and enableDistance, so this handler has to follow. The mapping is one to one: the full-document-in-view check uses boundary, and the low-resolution check uses distance. The early return and the silent drop when a check's own flag is off stay as they are, and so do the comments describing them.

I am renaming the fields rather than adding deprecated aliases. Aliases would keep both vocabularies alive, which is the problem being fixed. Every other reader of the options class, its constructors and its defaults probably needs the same rename, and I still need to check that those defaults keep their current values.

Tests should cover four things. With enableAlert off, no callback runs. Each check with its flag off shows no error and increments no counter. Each check with its flag on shows its error and increments only its own counter. Distance must stay tied to low resolution and boundary to the full-document check.